The search-history interface uses misleading names. Clearing history is called `isEnabled`, and removing one word is called `setEnabled`. Listing and adding use membership names with a screenName parameter. The names and docs should say what the operations actually do, so callers like the clear task read correctly.

ListClearTask runs `actions.api.isEnabled(database)` in the background and wraps the boolean in a ListClearResult. Its javadoc even says nothing here removes entries. Yet KeywordStore's isEnabled deletes every history row with no filter and always returns true. The problem is the interface names in ListMembershipApi, not the behavior. So I rename them to what they do: getHistory, addHistory, clearHistory and removeHistory, with searchWord as the parameter. I keep the signatures and return types the same, so this is purely a rename and not a redesign.

In this task I call clearHistory and rewrite the javadoc to say it asks the API to clear the search history. ListClearResult's comment needs the same rename. Every other caller of the old four methods probably needs updating too, and the compiler should flag them. A test should check that running the task empties the history table and reports success as true.